Several click listeners in ESignatureSendPopup, and the same pattern in other popups and adapters, refer to classes by names like ESignatureSendPopup$1.class and construct invoker objects such as ESignatureSendPopup$1$Invokec3686459dc3d92f57d5a0817ab9b1c52. These names probably do not resolve when the project is compiled from source, so the module does not build. Clicks should still go through the TrackOnClickMatch join point and then run the original handler body, as they do now. The wanted outcome is a build that succeeds with click tracking and click behaviour unchanged.

Each affected onClick in ESignatureSendPopup checks a cached join-point field, such as onClick$$ff782782fc5a345c5fc7a066a3f7a533$$AndroidAOPField, using double-checked locking on `this`. The first time through, it builds an AndroidAopJoinPoint from a key string, the declaring class, the method name "onClick", the name of the real handler body, a false flag, and `this`. It then sets the cut-match class name to com.dalriza.common.implement.track.TrackOnClickMatch, the argument classes, the parameter names, a void return class and an invoke method. Two parts of this are the problem. The declaring class is passed as a literal such as ESignatureSendPopup$1.class, and the invoke method is a new instance of a class such as ESignatureSendPopup$1$Invokec3686459dc3d92f57d5a0817ab9b1c52. Neither looks like a type the compiler can reach from source here, and that is probably why the build fails.

For the declaring class I plan to use getClass(). The code sits inside an anonymous listener, so `this` and getClass() refer to that listener. At runtime that is the same class the `$1`, `$2`, `$4` and `$7` literals meant, and I no longer need to spell its name. I could instead try to name the anonymous class, but Java gives no way to do that from source. Turning each listener into a named inner class would change the class names the tracking sees, and would add churn for no benefit.

For the invoke method, the simplest form that compiles is a lambda, (that, args) -> { onClick$$…$$AndroidAOP((android.view.View) args[0]); return null; }. It calls the renamed handler on the enclosing listener directly. The other choice the code suggests is to write a named invoker class for each listener, matching the current pattern. That would mean four extra classes in this file alone, each needing access to the listener's method, and the lambda avoids that. Calling through reflection on the method name string is also possible, but it is slower and hides mistakes until runtime. This approach depends on the parameter type of setInvokeMethod being a functional interface that takes a target and an Object array and returns Object. I still need to check that in the AndroidAOP library before I rely on it.

There are some edge cases. The lambda ignores `that` and captures the listener itself. That is correct only while the join point is cached per listener instance, and the field-per-listener layout suggests that it is. The cast to View matches setArgClasses(new Class[]{View.class}). Returning null fits setReturnClass(void.class). The key strings passed as the first argument stay exactly as they are, so any lookup keyed on them behaves the same.

The same two substitutions are needed wherever this pattern appears. That includes the other onClick blocks at `$2`, `$4` and `$7` in this file, and DescNewPopup, DingJinAdapter, DabanLineAdapter, DescRadius2Popup and DescRadiusContentPopup, which use different local variable names but the same structure. Some of them write Void.TYPE rather than void.class, which is the same class and stays untouched. I should search the project for any remaining `$N.class` or `$Invoke` constructions so that none are missed.

A test should click each affected view and check two things. First, the original handler body runs exactly once. Second, TrackOnClickMatch sees a join point whose target class is the listener's class and whose method name is "onClick". A second click should check that the cached join point is reused and still calls the handler for the correct listener instance.